When a download is paused or resumed from its notification, the first action button keeps its old label. After pausing it still says pause, and after resuming it still says resume. The user can't tell what tapping it will do next. The button should always offer the opposite of the current state, and should switch back again after a second tap.

In PauseDownloadReceiver's pause branch, the receiver clears mActions on DownloadIssueService's mNotificationBuilder. It then re-adds two actions: a first action whose icon and label depend on isPaused (resume_label with the play icon while paused, pause_label with the pause icon otherwise), and the cancel action. The comment already admits that the new builder state is not posted here. The builder is only a description of the notification, so changing its actions does nothing on screen until someone calls notify again with the same id. The stale label comes from that missing step.

The smallest fix is to get NotificationManager from the context and call notify with DownloadIssueService.NOTIFICATION_ID and mNotificationBuilder.build(), right after the actions are rebuilt. Reusing the same id replaces the existing notification rather than adding a second one. The service probably posts progress updates through the same builder, so those later posts will carry the new actions too. I'll update the comment to match. A test should start the service and read the posted notification's first action label. It should fire that action's saved intent into the receiver, check that the label has flipped, and check that the resumed download's worker finishes.